The user's personal data is reached through two contracts that do the same job, and callers use different names for the same read (getPersonalData, getUser, load, get). SearchViewModel4 and the other consumers should all depend on the single OfferSource contract, so there is one way to get the user's data.

Right now SearchViewModel4 takes its snbEvents dependency as a PersonalDataRepository and subscribes to getPersonalData(), copying userId into searchQuery. The implementation class is moving onto OfferSource, and its read becomes observeOffers(), a Single of UserPersonalData. So this view model has to take an OfferSource and subscribe to observeOffers(), like PagedDataProvider and SaveSearchViewModel. I could keep PersonalDataRepository as a thin adapter over OfferSource, but that would keep the two parallel contracts that this task is meant to remove. I also still need to check that subscribeMain accepts a Single here.

One edge case: when the phone is not authorized, observeOffers() emits UserPersonalData.EMPTY. searchQuery then gets EMPTY's userId, probably blank, and not an error. The confirmEmail subscription that fills lastResponse, and the polling that waits on it, stay as they are. The factory that builds this view model probably needs its injected type updated too. A test should check that searchQuery takes the userId from observeOffers() in both the authorized and the unauthorized case.